In the custom date range picker, the latest selectable day does not line up with the user's actual today. For users far enough from UTC, today or tomorrow is wrongly enabled or disabled. Selection should allow every day up to and including the user's local today, and nothing after it.

Right now `isSelectableDate` builds a `Calendar` in the device's default time zone, sets it to 23:59:59 of today, and compares that instant against `utcTimeMillis`. The picker's millis stand for UTC midnight of each day, though, so the end-of-day bound is in local time while the candidate is in UTC. East of UTC the local bound comes before UTC end of day but still after today's UTC midnight, so today stays selectable. West of UTC it comes after, so tomorrow's UTC midnight can slip through.

I'll read year, month and day from a default-zone calendar. Then I'll set those on a cleared UTC calendar and keep the existing 23:59 and 59-second steps, so the bound becomes the end of the user's local date expressed as a UTC day. I could convert `utcTimeMillis` into local time instead, but building the bound in UTC matches how the picker encodes days and keeps the rest of the comparison as it is. `TimeZone` probably needs an import. Tests should pin down that local today is selectable and local tomorrow is not, under default zones both east and west of UTC, including just before local midnight.